Several step handlers in the AppStart step runner pack two or three actions into a single expression chained with `.let`/`.also`. This makes "link", "push" and "notification" hard to read and extend. Make each one a plain sequence of statements, with exactly the same behaviour.

In the `when (step)` dispatch, "link" calls `open(activity, arg)` and then, inside `.also`, waits 1500 ms. "notification" does the same with `openNotification`. "push" splits `arg` on '|', calls `push` with the title, the text defaulting to "", and the link defaulting to "", and then calls `screen.settle()` in a trailing `.also`. These only run for their side effects. The `.also` chaining makes it look as if the return value matters, and it hides the order of the calls. "push" is the worst case: the split, the call and the settle are all on one line.

I'll turn each of these branches into a block: first the action, then the wait or settle, as separate statements. For "push" I'll give the split result a name, `parts`. I'm leaving the single-expression branches like "back" and "scroll" alone. Behaviour has to stay identical: the same 1500 ms waits, the same empty-string defaults for missing fields, and `parts[0]` still never throws, just as `it[0]` never did, because `split` always returns at least one element. The step-result value has to stay compatible too. Existing step scripts exercising link, push and notification should keep passing unchanged.